Several lines in the drawable id tests, and one line in the javadoc of the FrameIds example, run past the column limit the rest of the code keeps to. This is probably 100 characters, and those lines trip any line-length check and read badly in side-by-side views. Please bring them back within the limit. The tests must keep asserting exactly what they assert now, with the same failure messages, and the example's description should still say what it prints.

The test asserts that resource ids increase in the map's order. It also checks that the group collapse and expand frames, the media-router button connected and connecting frames with their dark and light variants, and the speaker volume icons follow fixed arithmetic from frame 00. The logic is fine. The problem is purely width. The ordering assertion in the loop over ids.entrySet(), the two assertEquals calls that build ic_group_collapse_%02d and ic_group_expand_%02d names, the connected_30_light to connecting_00_dark check, the light-variant assertion with its run + " " + n message, and the two speaker pair assertions each run past the limit on a single line.

I want the smallest fix that keeps behaviour identical. I will break each call after an argument comma and put the rest on a continuation line with the usual eight extra spaces. Arguments, their order and the message strings stay as they are. I will not pull locals out or shorten the format strings. Either would satisfy the limit, but it would change how the assertions read for no gain. For the light-variant check I keep the computed id and the message together on the continuation line, which still fits. The comment about the speaker pair being the exception is already short enough, so it stays.

The other long line is in the FrameIds javadoc. It ends with a run command, java -cp target/classes example/FrameIds.java 7. I drop that trailing run hint and keep the sentence that says what the program prints. Wrapping the command onto its own line would fit too, but it says little beyond what main already takes. Nothing here should change test outcomes, so the existing assertions are the check. They should pass unchanged, and a line-length pass over both files should come back clean. I still need to check whether other files in the project break the same limit.